In the team search adapter, the footer and content view types are hard-coded as 1 and 0 in both getItemViewType and onCreateViewHolder. A comment is all that keeps them in sync. They should be tied to named view types so the two methods cannot silently drift apart.

Right now getItemViewType in MyTeamSearchAdapter returns 1 when position equals myTeamItemBeanList.size() and 0 otherwise. onCreateViewHolder checks viewType == 1 to inflate footer_lay into a FooterViewHolder. A comment says the 1 is TYPE_FOOTER and must match. So the adapter already has the names in mind but uses the bare values, and nothing but that comment keeps the two methods consistent. I'll compare against TYPE_FOOTER in onCreateViewHolder and return TYPE_FOOTER or TYPE_CONTENT from getItemViewType. Once the code names the type, the comment adds nothing, so it goes. I still need to check that both constants are declared in the class with the values 1 and 0. That way the footer branch and the content branch behave exactly as before.

This is a behavior-neutral cleanup. The null-list issue noted in getItemViewType remains, and the comment about it stays. MyTeamItemAdapter has the same pattern and gets the same treatment. A test should confirm that the last position reports TYPE_FOOTER and produces a FooterViewHolder, and that earlier positions report TYPE_CONTENT.